The activity-display test harness cannot pass boolean intent extras, cannot show screens that need a signed-in user, and a click step targeting a view that is not itself clickable (such as a text label inside a button-like layout) does nothing. I want boolean extras, an optional login before launch, and clicks that reach the real clickable element.

Right now the extras loop handles a ":int" suffix on a key and treats everything else as a string, so a flag an activity reads as a boolean arrives as the string "true" and is probably ignored. I'll add a ":bool" suffix parsed with Boolean.parseBoolean and check it before the int case. Stripping five characters for ":bool" matches its length, just as four does for ":int". For login, I'll read a "login" system property in the form user:password and call logIn before launch(intent). I split on the first colon only, so a password can itself contain colons. A value with no colon would make indexOf return -1 and substring throw, so the property has to be well-formed.

In the click step, the non-list branch calls performClick on whatever view matched, and that is often an inner TextView whose parent holds the listener. I'll walk up getParent() while the view is not clickable and the parent is still a View. That stops at the root instead of going into the ViewRootImpl. If nothing in the chain is clickable, it clicks the topmost view, which should be harmless. A test should check that a bool extra arrives as a boolean, that login happens before launch, and that clicking a label triggers its clickable container.